The login and status checks in HmsServerItem, and in the related Woon classes, compare results against bare integers such as 0, 1 and 2. A reader cannot tell which means success, failure or a network failure, or which woon status means the server is dead. That makes mistakes easy when the codes change or are reused. The checks should state the meaning of each code by name, and the behaviour should stay exactly as it is today.

In HmsServerItem, the tryLogin callbacks test `result == 0` to go ahead, `result == 1 || result == 2` to report an error through evt.onResult, and `result != 0` to bail out. The two wake-up query handlers test `getWoonStatus() == 0` to treat the server as unreachable. These integers match codes defined elsewhere: WoonSession already names RESULT_OK, RESULT_FAIL and RESULT_NETWORK_FAIL. Those names are probably reachable unqualified from HmsServerItem, much as WoonServerItem uses RESULT_OK unqualified, but that still needs a check. The dead-server status needs a name, StatusDead. HybridServerList will refer to it as HmsServerItem.StatusDead, so it has to be visible through HmsServerItem, probably declared on ServerItem or WoonServerItem and inherited.

I am swapping the literals for existing named constants rather than adding an enum or new helpers. That keeps the int-based listener interfaces unchanged. Each constant must equal the literal it replaces. If RESULT_FAIL were not 1, or StatusDead not 0, behaviour would shift silently. The same cleanup has to reach the sibling files so the codebase stays consistent. In WoonAPI, the ErrorBox codes and the authStatus default are named, and in WoonSession the auth checks use WoonAPI.STATUS_SUCCESS and STATUS_NETWORK_ERROR. WoonContentItem, WoonContentList, WoonServerItem and HybridServerList change the same way. A test should pin each constant's value to its old literal and confirm that login success, failure, network failure and dead-server paths still branch the same way.